The download agent no longer matches the current connect-configuration and agent-result APIs. It still reaches the server through the old delegate accessor and builds its no-retry result with the old factory name. It needs to be brought in line so the agent compiles again and keeps acknowledging device messages, listing pending messages, checking for firmware updates, and reporting missing content as a no-retry failure, all as it does today.

ConnectDownloadAgent talks to the server in three places: acknowledging a device message with the message id taken from fileId's low 64 bits, fetching device messages for the unit with version "5.2.2" and the device headers, and checking for a firmware update with the synced firmware and the M2 flag. All three go through helper.asConnectConfiguration().syncRetrofitDelegate. In the failure path, when the first failure carried by a ServerException in the cause chain is CONTENT_DOES_NOT_EXIST, the agent returns AgentResult.create with NO_RETRY_FAILURE.

Those names appear to be out of date. The configuration probably now exposes the same delegate as serverDelegate, and AgentResult probably builds exception results through ofException. I still need to confirm both in the project. Since nothing else in this file should change, I rename at the call sites and keep every argument and its order: unitId, message id, version string, headers, firmware, canReadM2. I could add a local alias or a compatibility shim under the old names, but that would keep the stale vocabulary alive for no gain. The ack call keeps reading leastSignificantBits, which depends on listFiles building the id as UUID(fileSize, messageId). The cause-chain walk and the FILE_TYPE_BLOCKING_FAILURE handling stay as they are.

I also need to check whether other callers of syncRetrofitDelegate or AgentResult.create remain anywhere. Tests should mock the delegate under its new name and verify three things. The ack receives the message id from the UUID's low bits. getDeviceMessages is called with "5.2.2". A nested ServerException carrying CONTENT_DOES_NOT_EXIST still yields NO_RETRY_FAILURE with the original exception attached.